The share helper builds its intents with bare numbers: flag values such as 1, 65536, 1208483840 and 268435456, plus an API level check against 21. Nobody can tell from reading it what the Instagram share, the market link or the app-settings screen actually asks the system for. The same cleanup is under way in the transition and blur helpers. I want this class to say what each flag and version gate means. Every intent must behave exactly as it does now, so the share, rate and settings flows keep working the same on every Android version.

Right now ShareHelper passes raw integers everywhere. Both Instagram share intents, the direct one and the chooser fallback, call addFlags(1). canResolveIntent queries activities with 65536. The market intent adds 1208483840 when SDK_INT is at least 21 and 1207959552 otherwise. The settings intent adds 268435456, 1073741824 and 8388608 one after another. The behaviour is fine. The problem is that none of it can be reviewed or changed safely, because the meaning is hidden inside the numbers.

I'll swap each number for the framework constant that has that exact value. 1 is FLAG_GRANT_READ_URI_PERMISSION. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 268435456, 1073741824 and 8388608 are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The two market values break down into ORed flags. 1208483840 is NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK together, and 1207959552 is the same set without NEW_DOCUMENT. That also explains the comment about the flag sets differing from API 21, since NEW_DOCUMENT only exists from Lollipop on. So the check becomes VERSION_CODES.LOLLIPOP, matching how the transition helpers now compare against VERSION_CODES.P instead of 28. I could fold the three separate addFlags calls on the settings intent into one, but I'll keep the existing call structure so the change stays a pure rename of values.

These constants are compile-time ints, so they are inlined, and referencing NEW_DOCUMENT inside the Lollipop branch is no risk on older devices. I need to make sure PackageManager is imported in this file, since it probably isn't referenced by name yet. I'm not touching the string literals for actions, extras and categories, the try/catch fallback logic, or the uncaught startActivity in the settings method, which by its comment lets failures reach the caller.

A test should capture the intents each method builds and assert that their getFlags() values equal the old integers. That is 1 for both share intents, 1208483840 for the market intent on API 21 and up, 1207959552 below it, and the OR of the three settings flags. It should also check that canResolveIntent still passes 65536 to queryIntentActivities.